In the orders list, a row can keep showing an order's old status after the user comes back from that order's detail. For example, a friend pays the order while its detail is open, and the user then taps cancel. Back on the list, the row should show the order as paid ("已付款") with no pay button. The list should not show a stale "等待付款" row that invites paying again.

The orders list fills its rows from the server when it opens. A row reads "等待付款" and shows a pay button while the order's statusId means waiting for payment. Opening a row starts the detail screen, and the list goes through onPause. When the user returns, onResume runs. I still need to confirm whether the list refetches at that point or just keeps its cached rows. Probably it keeps them, so a status change on the server while the detail was open never reaches the row. The cancel tap in the detail hands off to an h5 cancelOrder page. In this case the cancel does not win, because the order is already paid.

The test pins that down. It opens the orders list and checks the first row reads "等待付款". It pauses the list, opens the detail and sets statusId to 6 for order 91300125 in the stub server's db. Then it taps cancel, resumes the list and follows pending work. It asserts that btn_pay is GONE and the status reads "已付款". The fix needs the list to refresh on resume rather than patch a row from a guessed cancel result.